The shared FileHelper utilities are reached under many different names across fragments. The same "add sort fields, append the page, build the form body" step is addSortParts/addPageAndBuild in the albums list, addFields/addParam in news details, addFields/appendPage in singers, and addFormPairs/appendPartAndBuild in the album screen. Logging cached data and starting a string builder are similarly split. This makes the helpers hard to find and easy to misuse. Each operation should have one name used everywhere, and every request, cache check and log line should behave exactly as it does now.

In the albums list fragment, each list load has two paths. One replays the cached JSON. When G.parseResponse accepts it, the JSON is logged through FileHelper.writeLog with a "cache" tag and a response id, and the adapter update is posted to G.mainHandler. The other path builds a multipart POST. It holds token and limit "30" and calls FileHelper.addSortParts to add sort and sort_type. That result goes into FileHelper.addPageAndBuild along with "", the page number, the builder and the "page" key, and the returned body goes to FileHelper.buildRequest. The parse-result log uses FileHelper.newStringBuilder. Elsewhere the same three jobs go by newBuilder, logValue, logCached, build, createRequest, appendParams and others.

This fragment has nothing broken. The trouble is that FileHelper has collected several names for one piece of work, and each screen picked a different one. I want one name per operation. I'll use buildRequest for the request, addParams for adding key/value pairs, and addPage for appending the page and producing the body. I'll use logData for dumping cached responses and startBuilder for the seeded StringBuilder. Going by the song list call site, addParams probably returns a StringBuilder, since the caller appends "" and a count to it. That means addPage probably finishes that string as the page value, adds it under the given key, and builds the body. I still need to check this against the FileHelper source before I settle the names.

I could have kept whichever variant this file already uses, such as addSortParts and addPageAndBuild, and pointed the others at it. But addSortParts is wrong for the singers call that passes token and limit through the same helper, and addPageAndBuild is clumsy. Keeping alias methods that forward to the chosen ones would leave the split in place. A plain rename at every call site, with the argument lists left untouched, is the smallest change that fixes the problem.

The argument order must not change. Here the sort value is "id" in the first two loaders and "musics_likes_count" in the third, and sort_type stays "DESC". The comment above the first request says limit, sort and page must match what was put into cs so a cached entry matches the response. Changing which parameters go into the form would quietly break that cache match, so this has to stay a pure rename. The log tags and ids must stay as they are, including "LOGError442338" and the response ids, since anyone grepping logs depends on them. I also have to leave the posted runnable that changes the list and notifies the adapter exactly as it is.

Every other fragment that calls the old names has to move in the same step: news detail, singers, song list, the album screen, and whatever else still uses them. That includes reportFailure becoming handleFailure, and appendAndSetText becoming setNumber in the album header. FileHelper itself needs a look so that each surviving method really does what all its former aliases did. Any leftover alias should be dropped only once nothing refers to it.

A test should capture the multipart body that buildRequest receives for one page of each albums loader. It should check that token, limit "30", sort, sort_type "DESC" and page appear with the same values as before, and that the page value comes out right for page 1 and a later page. A second check should feed cached JSON through the cache path and confirm that logData is called with the "cache" tag and the same response id as before.